The after-sale order tests leave several things a user depends on unchecked. Nothing confirms that the "待评价" entry in the personal centre opens the order list on its own tab. Nothing confirms that, once a review is posted, the order detail shows it as reviewed with no further actions and the order leaves the to-review list. Nothing checks that the add-photo button on the review screen is fully visible and tappable. The unpaid-deposit detail expectation needs tightening too. Photo picking should behave the same in every test that needs it.

Today this test class has a private `pick` helper. It writes an 8×6 PNG named field.png into the public Pictures directory, builds the `PickerActivity` from the intent the screen started with request code 10607, and clicks the first grid item straight away. Then it hands the result back to the screen. The profile tests need the same flow and keep their own copy. I am moving this into `Host.pick` so that one version serves every test, and the picture becomes field.jpg written as JPEG. The refund test compares the uploaded bytes against that file, so its path has to change to field.jpg as well.

The shared helper also waits, through `Host.await`, until the grid actually has children before it clicks. The old code assumed the picker filled its grid synchronously. If the listing arrives later, clicking position 0 on an empty grid would be fragile at best. Waiting for "the pictures listed" costs little and removes that timing assumption. The profile avatar test's expected userface suffix changes alongside this. I still need to look at how uploads get named before I trust that suffix.

In `myOrdersByStatusAndGroupBuy` I only check the status entries already covered and the group-buy entry. I want to click `R.id.noComment` in `MyFrag`, build the `MyOrderAct` it launches, and assert that the fifth child of `common_tab` (index 4) reads "待评价". The check goes through `Host.texts`, which gives "待评价\n". This pins down that the to-review entry lands on the right tab, not just that it opens the order list.

For the unpaid-deposit detail, the expectation "待付定金|去付款|" leaves the third slot as an empty string. I am changing it to "-". My reading is that `shown` uses "-" when a control is not visible. If so, the tighter expectation says the second action button is hidden, not merely blank. I should confirm that convention in `shown` before relying on it.

The review test needs three additions. Before the photo loop, I assert `Host.onScreen` on `R.id.add`. That new helper requires the view to be shown and its global visible rect to match its full width and height. A button pushed partly off-screen by the layout would pass a bare visibility check, but a user could not really tap it. After the review succeeds and `iscomment` is "1", I pause and resume the detail controller and expect "已评价|-|-". That means the reviewed state shows and no action buttons remain. Last, I query `api.myOrders` with status "4", page 0, size 12 and expect an empty list. I take "4" to be the to-review status here, which fits how the order is created with "4" earlier in the test, but that is inference.

Apart from the new `Host` methods, the imports in this class shrink. `GridView`, `PickerActivity`, `BufferedImage` and `ImageIO` all move out with the helper. The profile tests drop their own picker code and call `Host.pick`. The checks to keep sharp are the tab label, the hidden action slots in both detail states, the empty to-review list after reviewing, the fully visible add button, and the byte-for-byte match of the uploaded JPEG.